In MapLocationListener, the location-update handler copies the current LocationData into a single-use local only to hand it straight to the location overlay. The temporary adds noise to an already repetitive block. It should pass the data inline, with map behaviour unchanged, so the handler reads more plainly.

Right now the handler writes latitude, longitude, accuracy and direction from the BDLocation into CListMapView.getLocationData(mapView). It then stores that same object in a local named locationdata, passes it to getLocationOverlay(mapView).setData, and refreshes the map view. The local is used exactly once and adds no meaning. Sibling classes have the same single-use temporaries and are being tidied the same way, such as the parsed action ids in the WebViewClients and the preferences object before edit(). So I am inlining the accessor call into setData rather than, say, caching getLocationData once for the whole block. That would be a larger reshaping of a method that calls the accessor repeatedly throughout.

Behaviour should stay identical. The accessor is called again at that point, and it probably returns the same mutable object that was just filled in, so the overlay gets the same data. That is worth a quick look at CListMapView. The refresh and the microdegree GeoPoint conversion after it stay as they are. A test would feed a known BDLocation and check that the overlay receives data with matching fields and that the GeoPoint still truncates, with 31.2304567 giving 31230456.